When a tank-station refresh fails because the server response cannot be read, the screen gives no error message and does not show the stored stations; the progress bar can probably stay up. Read errors should be handled like JSON errors: show a message and fall back to the stored data.

In onResponse, the body is read with response.body().string() inside a try that catches only JSONException. An IOException from reading the body escapes that block. It probably leaves the callback through its throws clause. As a result, there is no toast and no log entry under LogType.JSON, and the later runOnUiThread(setTankstationsFromDB) never runs. I am widening the catch to JSONException | IOException so a read error is logged, shown with Helper.getExceptionString, and then falls through to the database reload. I am also updating the comment there. I would rather do this than add a separate catch, because the handling is identical. The sibling activities get the same widening. I still need to check that IOException is imported here.

onFailure currently calls setTankstationsFromDB and then hides the progress bar. The comment in onResponse says the async reload shows the bar again and hides it in onPostExecute. So hiding the bar afterwards probably hides it while that reload is still running. I am hiding the bar first, then starting the reload, as CostTypesActivity now does.

A test should force the body read to throw, then check that the toast appears, the stored stations load, and the bar ends hidden. A second test should cover the failure path, where the bar should stay visible until the reload finishes.